The watch tests no longer match the mock account data the phone side serves. The spending pulse now reports a different month-to-date total, and that total is above the typical figure instead of below it. The tests still expect the old total, the old spend meter and the "under" background, so they fail or check the wrong thing. The category-change test also needs to point at a transaction that fits the current data. Please bring the expectations in line with the data. Also check the typical value directly, so a drift in either number shows up clearly.

The pulse test reads the payload the phone sends to the watch. It checks balance, device trust, trend, total and difference. Today it expects a total of 85.45 and checks typical only indirectly, as total minus difference. The watch UI assertions follow from those numbers: a "$85" spent-so-far label, the m_33_hdpi meter frame and the android_background_under container background. The current fixture data gives a total of 82.7 with a typical of 71.2. Every one of those derived expectations is now wrong.

The cause is that the mock transactions changed, not the watch code. The balance line still reads $1,234 with 56 as the cents, and the first row is still -$18.50 "Today". So the shared data moved only in how spending adds up over the month. I am updating the test rather than the app, because the app does what it should with the new inputs. 82.7 rounds to "$83" on the label. Since 82.7 is above 71.2, the meter moves further around and the background flips to the "over" state. I expect the frame to be m_47_hdpi, but which frame maps to which ratio lives in the meter code, and I still need to confirm that against it before I pin the exact resource.

I want an explicit assertion that typical is 71.2, not just the identity total minus difference. The identity only proves the three fields agree with each other. If the fixture drifts so that total and typical move together, the under/over outcome could change and only the drawable assertions would show it. Asserting both numbers makes the failure point straight at the data. I am leaving the identity check in place as a consistency guard on the payload.

For the category-change test, I am moving from transaction 1002 to 1005. It picks "Home" at position 2 and then waits for the phone-side transaction to carry that tag. Under the new data, 1002 probably no longer suits this scenario. It may already be tagged Home, which would make the wait pass trivially, or it may no longer be drawn in the watch list. I still need to check that against the fixture. Every reference has to change together: the intent extra, the MovenPushTest.transaction lookup and the 1005 + 300 view id for the category icon. A single stale id would make the test wait on a view that never appears.

After this, the tests should pin down four things. The pulse totals are 82.7 and 71.2. The rendered label reads "$83". The over-budget meter and background appear. A category change on 1005 round-trips to the phone and back to the watch icon. The earlier step in the pulse test, which retags 1004 to Travel, stays as it is.